Several helper classes in the UI code have names that say nothing. MenuParts still points to two of them by those names, J2.h_2 in its docs and Z3.b_2 both in its docs and in the Back button's click handler. Those two have been given descriptive names (ControlPanelContent and MainMenuClose). MenuParts needs to use the new names so it keeps compiling and its comments stay accurate, with the Back button behaving exactly as it does now.

MenuParts has three places that mention the old class names. The object's KDoc lists J2.h_2 among the helpers that name its sections and gives Z3.b_2.j as the menu's close action. The AboutPage doc describes it as ControlPanel's content via J2.h_2. The Back button in the shared page layout calls Z3.b_2.j.invoke(). The J2 class is now ControlPanelContent, a Function2 whose invoke calls MenuParts.AboutPage. That makes the doc references a real link between the two. The Z3 class is now MainMenuClose, with the same static field j.

I'm only renaming the class references. I leave member names like j alone, because the field itself is not being renamed and other callers probably read it. The Back button is the one place where the name affects compiled code. If I missed it, the build would break. If I pointed it at the wrong class, Back would close the wrong thing.

The other references in the same KDoc list (J2.j_2.k, J1.t_2, d4.d_2, J2.f_2) are not renamed in this round, so they stay as they are. I still need to search the project for any other uses of Z3.b_2 or J2.h_2.

A useful test clicks Back on the about page and checks that the menu's close action runs exactly once.